When a gallery picture fails to load (for example, the server answers 404), the viewer should say so plainly to the user. Today the failure message may come out with a raw format placeholder, or not appear at all. We want a clean "Image view loading failed" toast, and a test that keeps it that way.

The gallery tests start a BackendServer and open the viewer through IImageViewService.startImageViewActivity. They only cover paging through pictures that load. Nothing checks what the user sees when a picture cannot be fetched. The failure text probably comes from a string resource that can keep a format placeholder if nothing fills it in. A matching profile test elsewhere checks that screen texts have no '%' in them, and the same worry applies here. I am adding a test that opens GalleryActivity on a URL under "missing/". The server only serves /media/, so that URL returns 404. The test then waits for the toast.

Loading happens on a background thread and the toast is posted to the main looper. So I poll ShadowToast.getTextOfLatestToast, idling the main looper in 50 ms steps and sleeping briefly. I stop after a 10-second deadline so the test cannot hang. A fixed idle could be flaky. I assert the exact text "Image view loading failed", which rules out a leftover placeholder. I still need to check where the toast text is built and that it is not formatted with a missing argument. The server is stopped at the end of the test.